Lambda and callback bodies across the app return the unit value through an unclear alias, h7.l_2.a, which hides what is being returned. They should return the standard Kotlin unit value directly, so readers and tools immediately see these callbacks produce nothing meaningful.

LifecycleViewCallback dispatches on an index. In each of its three branches it checks the captured action and the view argument, calls d() on the resume or pause callback, and then returns h7.l_2.a. That field is how the code spells the unit result. The name says nothing about what it is, so every reader has to chase it to learn that the callback returns "nothing." The same pattern appears in many other lambdas, including the Compose content lambdas, the click actions and the screen builders. Some of those store it in a local named unit.

I'll replace each use with kotlin.Unit.INSTANCE throughout, rather than renaming the alias, because that is the canonical object callers already expect. I'm assuming h7.l_2.a is that same singleton. I still need to confirm this, since any identity comparison against it elsewhere would break if it were a different object. The branch logic and the null checks stay untouched. Afterwards I'll search for any remaining references to h7.l_2.a. A test should confirm that invoking each branch runs the expected callback and returns Unit.INSTANCE.